The e-mail and phone password-recovery screens each build the same chooser screen on their own. Each sets the "forget password" action bar, loads the choose layout, finds the spinner, wires the next button, shows progress and requests the account's security info. Two copies of this setup drift apart easily. The two flows should share one path for opening the chooser, and nothing the user sees should change.

Right now `FindpwdbyEmailActivity.onCreate` and `FindpwdbyPhonenumberActivity.onCreate` run nearly the same steps. Each calls `initActionBar` with the CS_forget_password string and the cs_actionbar_icon drawable. Each sets the cs_findpwd_choose layout, looks up choose_spinner and attaches its own click listener to btn_next. Then each calls `showProgressDialog` and runs a `SecurityInfoRequest` for the account through `createRequestHandler` with its own callback. The only things that differ are the account string, the click listener and the callback. Everything else is copied. I'll move the shared setup into one static helper on `FindpwdTypeActivity`, the screen that routes users to these two. It takes the activity, the account, the next listener and a `CallbackHandler`, and it returns the spinner so each caller can keep its field.

Two details need care. First, `createRequestHandler` is presumably an inherited `BaseActivity` method, since the helper calls it unqualified from a static context. That needs checking, because if it is an instance method it won't compile there. Second, the helper calls `initActionBar`, `setContentView` and `showProgressDialog` on another activity, so those calls have to be reachable from the shared package. Both activities still read the "hwid" extra before the helper runs. After the move, I'll drop their now-unused imports. A test should confirm that each screen still shows the spinner, the next button still triggers the right flow, and the security-info callback still fills the list.